On the appointment rescheduling screen, rotating the device while provider slots are loading, or while a reschedule request is still in flight, can crash the app. This happens when the answer comes back after the fragment has been detached from its old activity. Late results should be ignored quietly so that rotation no longer crashes the screen.

Right now `onProviderSlotsLoaded` calls `getActivity().runOnUiThread(...)`, and inside the runnable it calls `getMainActivity().hideLoader()`. `showConfirmation` and `showErrorMessage` also reach for `getMainActivity()` and `getActivity()` straight away. These are callbacks from background requests. If the activity is recreated on rotation, the old fragment is detached and `getActivity()` returns null, so the call throws a NullPointerException. There are two windows for this. The callback itself can run after detach. Or the fragment can still be attached when the runnable is posted and be detached by the time the UI thread runs it.

The simplest fix is an early return on `getActivity() == null`, both at the top of each callback and again at the top of each posted runnable. I prefer this to cancelling requests in `onDetach`, because the request plumbing probably lives elsewhere and would need a bigger change. In `onProviderSlotsLoaded` the check goes before `providerSlots` is stored, so a stale fragment doesn't keep the result. In `showErrorMessage` the logging still runs first. Other callers that use `getMainActivity()` in this fragment probably need the same look. A test should deliver each result after the fragment is detached and assert that nothing crashes and no dialog or loader change happens.